The key handling in EpointEditTextView compares key codes against bare numbers (4 for back, 67 for delete). A comment has to explain what those numbers mean, so the logic is hard to read and easy to get wrong. The conditions should read as what they mean, and behaviour should stay exactly as it is. Related files need the same cleanup for SDK levels and colours.

The key listener in EpointEditTextView treats a back key-up by calling super.onKeyUp and returning false. On key-down it leaves the event unconsumed in three cases: the key is not delete and comes from a view other than editText, the key is back, or the key is delete while editText still has text. All of these checks use the literals 4 and 67. A sentence in the comment inside the back branch exists only to say that 4 is KEYCODE_BACK and 67 is KEYCODE_DEL. I want the KeyEvent constants in place of the literals, and then I can drop that explanatory sentence from the comment. KEYCODE_BACK is 4 and KEYCODE_DEL is 67, so every comparison and its grouping stays the same and no behaviour changes. The isHook line already uses named constants, so this makes the method consistent.

The same cleanup goes into a few other files. There, SDK_INT comparisons against 26 and 33 become Build.VERSION_CODES.O and TIRAMISU. The colour values 0 and 0xff000000 become Color.TRANSPARENT and Color.BLACK, which means adding the Color imports. A test only needs to confirm that the results are unchanged: back key-up returns false, delete on an empty field is still consumed, and delete with text is not.